When two events sit under an AND gate in a fault tree and both of their rules fail, the engine does not report them as a single combined root cause. The cut set should keep both events, so an AND-gated fault gives one correct root cause.

In McsParser, when an AND gate is expanded, each basic event's id is appended straight onto every existing cut set string. Nothing separates them, so "T/A" followed by "T/B" turns into "T/AT/B". Elsewhere the sets are probably split on RULE_DELIMITER ("&"), so that joined string can no longer be broken back into its two events. The root cause lookup then probably fails, or matches the wrong node. The OR path seems to keep each event as its own set, which is why only AND trees are affected. The fix is to put RULE_DELIMITER between the existing set and the new splice_id. I also need to update the comment, which currently describes the missing "&" as if it were intended.

For the test, I reuse the shared TREES fixture and swap "Or-Gate" for "And-Gate". I set the interface rule validator to always return true so that both the battery and screen checks fail. The result should be a fault with exactly one root cause, and that root cause should be the top node "E1". This pins down that the combined set resolves back to one root cause rather than zero or two.